Errors inside UgSelbstaendigEinkommenFPanel disappear without a trace. Every catch block routes to one handler that discards the exception, so failed field syncs or a half-finished setup of listeners go unnoticed. Such failures should at least be visible on the error stream, so they can be diagnosed.

Today handleException has an empty body apart from a comment saying exceptions are silently ignored. Its own Javadoc says every catch block in the class ends there and nothing is rethrown or logged. That is worst for initConnections: an exception part-way through stops the remaining listener registrations, and initialize drops it. The panel then half-works with no clue as to why. I want the failure reported without changing control flow. Rethrowing would alter what callers see, and the Javadoc notes that the field links reset their flag before calling this so later syncs are not blocked.

So the handler prints a short line naming the panel, followed by the stack trace, both to System.err. Callers still continue as before, and the flag reset is untouched. I also need to update the handleException and initConnections comments, which currently say the exception is dropped or ignored. A test should force an exception into the handler and check that System.err gets the panel-name line and the trace, and that no exception escapes.